Two places build the metadata for a track by hand: the lobby screen's playAt handler and the player listener's auto-advance to the next queued track. Each keeps its own copy of the same field mapping, including the "unknown artist" fallback and the defaults for a missing cover or duration. They can drift apart, and the lobby could then show or receive different metadata depending on how a track started. Both paths should produce the same metadata from one definition.

Right now playAt builds a MusicMetadata from the Music at the chosen index. It uses resolveArtistName, falls back to an empty string for a missing coverImage and to 0 for a missing duration, stores the result in currentMusic, and then sends those same fields through sendMusicWithMetadata. The listener's auto-advance branch repeats that mapping field by field for currentMusic. It then writes the mapping out a third time as named arguments to sendMusicWithMetadata. The fallbacks are only kept in step by hand.

I'll add one internal function beside resolveArtistName in this file that maps a Music to a MusicMetadata. playAt will call it. In the listener, I'll build the metadata once, assign it to currentMusic, and send it with the same with(metadata) call playAt uses, so the lobby gets exactly what the screen shows. The listener's updateMetadata call to the music service still passes the raw cover, which may be null, so I leave that call alone. A test should check that the new function maps a Music with no artist, cover or duration to "ناشناس", "" and 0, and that it keeps audioUrl, name and id unchanged.